The auto-scrolling gallery on this activity keeps rescheduling itself every five seconds even after the activity closes. The adapter always reports three items, whatever data is loaded. Key presses other than the one handled here are swallowed. The screen should stop its timer when finishing, show exactly the loaded items, and let other keys behave normally.

The Runnable posted on `hl` advances `selectgallery`, calls `gallery.setSelection`, and then unconditionally posts itself again after 5000 ms. Nothing ever stops that loop, so once the user leaves the screen the handler keeps firing and holds the activity alive. The simplest stop condition that fits here is checking `isFinishing()` before reposting. Removing callbacks in `onDestroy` would also work, but guarding the repost keeps the fix local to the loop. An already queued tick may still run once while the activity is finishing, which is harmless. `getCount()` returns a hard-coded 3. It should return `list_IndexInfo.size()` so the gallery matches the loaded data. I still need to check that the wrap-around logic for `selectgallery` uses the same bound. Otherwise an empty or short list could select an index out of range.

In `onKeyDown`, any key the method does not handle returns true, which silently consumes volume and other keys. Delegating to `super.onKeyDown(keyCode, event)` restores the default handling while keeping the branch that calls `finish()`. Tests should check three things: no further ticks are scheduled after finishing, the gallery count matches the list size, and unhandled keys reach the default behaviour.